The arena map screen never fills in its stadium details. Its handler waits for a generic "finished" message that this screen never receives, and nothing asks the loader for the arena addresses. The map should load the arena's address text and hide its progress indicator when the data arrives.

Right now the ArenaMapActivity handler switches on R.id.message_finished. When it sees that message it casts the RESULTS payload to a List<Team> and uses it. After the summary is loaded into the WebView, though, nothing asks for that data, so the screen stays with whatever it started with. Also, the generic message_finished id is probably shared with other loaders, so it says nothing about which payload this is. I'll switch the case to a dedicated R.id.message_finished_arena_details. That id probably needs defining in the ids resource if it isn't there already.

After the summary is shown, I'll call LoaderServiceClient.getInstance().sendMessageWithReplyTo(12, messenger) so the loader replies to this activity's messenger. Request code 12 has to match whatever the service uses for arena details, and the service must reply with the new id. That still needs checking. A test should open the map from the arena screen, wait for the WebView to contain the address text, and assert that progress_bar ends up GONE.